The view model factory checks the application with a call, `d_2.F(application)`, whose meaning is unclear. The shared helper object `d_2` only holds settings, screen-width and share actions. So three branches of the factory (Account, Support Registration and one other case) rely on a check that the shared helpers do not clearly provide. These branches should make the same explicit not-null check on the application that the rest of the dependency graph now uses, before the view model is built.

In three branches of `ViewModelFactoryProvider` (cases 1 and 21, plus the branch that builds `SupportRegistrationViewModel`), the factory gets the application, either cast from `component.host.application` or resolved with `UiComponents.findApplication`. It then calls `d_2.F(application)` before passing the application to the constructor. One comment says this call must stay ahead of construction. The `d_2` object in the shared package defines `X`, `Y`, `b0`, `m0` and `l0`, so what `F` refers to is unclear. `AppUtils` also has no provides-check helper. The graph code in `AirportSwapAction` is moving from `AppUtils.checkProvidesNotNull` to `dagger.internal.Preconditions.checkNotNullFromProvides`, so I will call that same Dagger method here.

I won't add an `F` to `d_2`, because that object is for user-facing actions. A plain `Objects.requireNonNull` would also work, but it would give a different message from the rest of the graph. The call stays in the same place, so a null application still fails before any view model is constructed. A test should check that a null application throws a NullPointerException from all three branches. It should also check that a non-null application reaches each constructor unchanged.